ObjectKey implements an interface with unreadable names, such as f_2 and a method called b. Callers and tests can't tell what b does, and the key can't be used where Glide's Key type is expected. It should implement Glide's Key contract under its real method name.

Right now cache.key.ObjectKey implements r1.f_2. Its digest method is named b, and it encodes the object's toString bytes with the constant f_2.a. The test in LibraryPiecesTest calls b(digest) directly, then checks the result against an MD5 of "12". That call reads as meaningless. I want ObjectKey to implement com.bumptech.glide.load.Key. The method becomes updateDiskCacheKey and the charset becomes Key's CHARSET. That beats giving f_2 friendlier names, because any code that accepts a Key can then take ObjectKey directly.

The test's only job is to follow the rename. It should still pin down that the digest gets exactly the bytes of toString. The equals assertions on ObjectKey stay the same. Other callers of b or f_2 probably need updating too, and I still need to check whether CHARSET encodes the same way f_2.a did.